The article video player still sends its end and pause events to the old util logger, while the rest of the player code is moving to the ui2 event tracking. These events should be recorded through that same tracking, with unchanged messages, so playback reporting stays consistent.

Right now `onVideoEnd()` and `onVideoPause()` in `ArticleVideoView` each call `Logger.log(TAG, ...)` before doing their work. They are reached through the end and pause listeners registered in `setupViews()`, which simply delegate back to the view. `onVideoEnd()` sets `ended`, puts `actionView` back to `PlayState.PLAY` and stops playback. `onVideoPause()` only stops playback. I am swapping each `Logger.log` call for `EventTracker.track` with the same tag and message text, and replacing the import. I keep the strings unchanged so anything keyed on them still matches. The rest of each method stays as it is.

The sibling player classes (`LiveVideoView`, `ActionClickListener`, `ArticleStartListener`, `VideoView`) get the same logger swap. Leaving any `Logger` import in the package would undercut the point, so I will grep for stragglers. I still need to confirm that `EventTracker.track` takes two strings. A test should check that end and pause each record one tracked event with `ArticleVideoView.TAG` and the exact message. It should also check that end still leaves the action view in PLAY state with playback stopped.